When one publish to MQ fails partway through the list of publishers, the failing publisher and every one after it are never closed. Their channels stay open. I want all publishers released every time, whether the sends succeed or fail, and the original error still reported to the caller.

Right now `publish` validates `name` and `message`, gets the list from `factory.createSimplePublisher()`, and loops: `pub.publish(message)` then `pub.close()` for each entry. If any `publish` throws, the loop exits. That publisher and the rest of the list keep whatever they opened. A smaller fix inside the loop would only wrap each pair in its own try/finally. I'd rather keep the sends as one pass and put all the closing in a single finally that walks the whole list. Then a failure stops further sends but still closes every publisher, including the ones that were never used, and the exception still propagates. The trade-off is that publishers now stay open until every send is done instead of closing one by one. I need to update the comment so it describes this ordering.

The factory's entries are becoming per-instance elsewhere. So the validation comment should stop claiming that bad input protects static state in `MQFactory`. A test should use a list where a middle publisher throws. It should check that the exception reaches the caller, that later publishers get no message, and that every publisher is closed.